In `bindOtherApp`, the rule that `previousCode` advances on the alternating path is copied into three separate branches: no `other_apps` value, an empty list, and a bound app. That repetition makes it easy for a later edit to drop the advance in one case and quietly break the rotation of the drawable. I want the same behaviour with the rule stated once, and comments that match the code.

Today `bindOtherApp` reads `other_apps` from `otherAppsPrefs`. When the string is non-empty, it parses it with gson into a list. An empty list calls `incrementPreviousCode()` when `increase` is set and returns early. A non-empty list picks a random `crossPromoApp`, sets the title, makes it visible, loads the banner through Glide, and then increments under the same condition. An `else if (increase)` branch covers a missing or empty string. So the advance happens exactly once whenever `increase` is true, whatever the data. But that fact only emerges from reading three call sites, and the comments about it are spread across the method.

I'll invert the empty check so binding happens only inside `if (!appList.isEmpty())`. I'll drop the early return and the `else` branch, and put a single `if (increase) incrementPreviousCode()` after the outer block, with one comment explaining why it runs whether or not an app was bound. Keeping the early return and adding a shared helper would still leave several call sites, so one trailing statement is clearer. Observable behaviour should not change. `crossPromoApp` stays null and the views stay untouched when nothing is bound. The flag-off path never advances. A null result from gson would fail at `isEmpty()` exactly as it does now, which probably deserves a separate look. A test should pin down the following with `increase` both true and false: a missing key, the string "[]", and a populated list. Only the true case should advance `previousCode`, and only by one each time. `crossPromoApp` should be set only for the populated list.